Changing the follow-sleep option has no effect on player screens that are already open until the play state changes for some other reason. Other parts of the app also cannot ask the playback controller for the current video's dimensions. Both are needed so settings apply at once and screens can size the video.

Today the controller tells open player screens about state only through events such as FlagState, posted for example when the player stops. The comment says the screens' handlers read the follow-sleep setting from PlayerSettings while handling the play-state event. So nothing makes them re-read it when the option flips during playback. A new event type would need new subscribers everywhere. Instead I can re-post FlagState carrying isPlaying(), which leaves the play state as it is while the handlers run again. The boolean argument is not used, so the value must already be in PlayerSettings before the call. I still need to check that every caller saves it first.

For the video size, I expose width and height by delegating straight to playerEngine. Per the comment on the new getter, the player reports 0 while it is not prepared, so callers must treat 0 as "unknown". A test should toggle follow-sleep during playback and confirm playback continues and the screens pick up the new setting. It should also check that the size reads 0 before prepare and the real values after.